The outlet ranking, pickup and pickup widget feeds come back without their images. The collaboration feed shows images correctly. The other three feeds lose them because the HTML parsing rewrites their <Image> elements into something else, so there is nothing left to read. All four feeds should yield their Image values the same way collaboration does, so that outlet ranking, pickup and widget content shows its pictures.

Right now only CATEGORY_COLLABORATION connects with Parser.xmlParser(). CATEGORY_OUTLET, CATEGORY_PICKUP and CATEGORY_PICKUP_WIDGET call Jsoup.connect(...).get() with jsoup's default HTML parser. That parser normalizes <Image> to <img>, so any lookup of "Image" under the Item elements in those branches finds nothing. The comment on the collaboration case even states that only that feed uses the XML parser. The fix is to give the other three connects the same Parser.xmlParser() and to rewrite that comment, since it would otherwise describe the old split. I could rename the selectors to look for "img" instead, but that relies on HTML normalization of what are really XML feeds, and other element names may get mangled as well. Using one parser for every feed is more consistent.

One thing to watch: the XML parser keeps element names exactly as given (case preserved), while the HTML parser lowercases them. Selectors like "OutletRanking", "Pickup" and "Item" still match whatever the feed casing, since jsoup selectors are case-insensitive, though every other tag name the loops read in these branches needs a check too. The widget branch still selects "Pickup", not "PickupWidget", and that stays as is. A test should feed a sample XML with <Image> into each of the three categories and assert that the image value comes through, alongside the other fields those loops already read.